The Genesis screen test checks that choosing a chromosome updates the menu, but never checks what the screen actually draws. Coverage is needed to confirm the screen renders one entry per chromosome, capped at five, so rendering regressions in the chromosome list get caught.

In CoreJobsTest, the Genesis flow opens the screen, asserts it is a GenesisScreen, sends a CHROMOSOME action and reads menu.selectedChromosome(). It then moves on to alleles. Nothing renders the screen, so a broken or overflowing chromosome list would pass unnoticed. I want to render one frame right after selecting a chromosome. I'll construct a GuiGraphics from Minecraft.getInstance() and call render at (0, 0) with zero partial tick. Then I'll inspect the frame's drawnText. Checking the real draw output is better than re-checking menu state, because menu state is what the test already covers.

The expected count is Math.min(5, menu.chromosomes().size()). This assumes the screen shows at most five rows and labels each with text starting "chromosome.". Both are probably true of the screen's translation keys, but I still need to confirm that in GenesisScreen. Passing drawnText.toString() as the failure message makes a mismatch easy to diagnose.